When login is required and cannot be skipped, backing out of the sign-in screen must close the whole app's main screen, not leave the user inside without signing in. Nothing checks this today, so it could quietly regress.

The existing tests in RegisterActivityTest cover the successful path, where registration finishes and stores the token under the shared-preference token id. The cancel path is not checked. In that path, MainActivity is launched with isLoginRequired true and isLoginSkippable false. It starts RegisterActivity for a result, and RegisterActivity in turn starts a sign-in activity for a result. If the user backs out of sign-in, RegisterActivity should finish. MainActivity should then react to whatever result RegisterActivity reports by finishing too. Both behaviours probably exist in the production code already, but I still need to check that before relying on it.

I'll build the chain with Robolectric, reusing the intents the activities actually started through peekNextStartedActivityForResult. I'll feed RESULT_CANCELED back to RegisterActivity and assert that it is finishing. Then I'll pass RegisterActivity's own getResultCode to MainActivity rather than hardcoding a cancel code, so the test proves the result is carried through both steps. The skippable case stays outside this test.